A positive offset on the blur shadow shrinks the shadow instead of moving it. The left and top edges follow the offset, but the right and bottom edges stay at the draw size. The shadow should keep the full draw size and be shifted by the offset, as a drop shadow normally is.

In BlurShadowDraw, the rounded rectangle is built from leftPixel and topPixel, which take offsetX and offsetY. The right and bottom edges are size.width and size.height plus a zero dp term. So a positive offset pulls the left and top edges inward while the far edges stay put. The shape loses width and height by the offset amount, and the existing comment even says as much. A negative offset would grow the shape outward. The fix is to add the same offsets to the right and bottom edges, so width and height always equal the draw size whatever the offset's sign. I also update the comment to match. The zero-blur path without a mask filter takes the same bounds, so it is probably fixed too.

A test should check that the drawn rect's width and height equal size for positive, negative and zero offsets, and that its origin equals the offset.